The download engine's retry policy can still be replaced at runtime even though nothing should reconfigure it, and the inspector field is mutable too. Retry behaviour should be fixed for the engine's lifetime, so that every download retries the same way and dead configuration surface goes away.

DownloadEngine is a singleton reached through getInstance(). It keeps a RetryPolicy built with the arguments 3 and 500, plus an Inspector, both in plain non-final fields. A public setRetryPolicy lets any caller swap the policy while downloads may be running on the cached thread pool. That field is written without synchronization or volatile, so another thread might keep reading the old policy. The Inspector has a getter but no setter here, so making it final should just state what is already true. Since the policy should never change, I'll remove the setter and make both fields final. This matches the setters being dropped from DownloadOptions.

Before removing setRetryPolicy I still need to search the project for callers. Any test that swaps in a custom policy will have to find another way to set one. A test should check that getRetryPolicy returns the same instance on every call.